The fence-drawing and dialog code in the electronic-range fragment is harder to read than it needs to be. The zero checks on the stored latitude and longitude carry redundant casts. The fence radius is held in a variable named `mR`, which looks like a member field and says nothing about what it holds. A dialog is kept in a throwaway local just to call show on it. I want this cleaned up so the code reads clearly, with no change at all to the zoom levels, the drawn circle, the marker or the dialog.

Before the fence is drawn, the code checks that the parsed latitude and longitude are not zero by comparing them against `(double)0`. Comparing a double with the int literal 0 already promotes the 0 to a double, so the cast adds nothing. I can drop it and the condition means exactly the same thing.

In `drawFencePoint`, the range string (or "1" when it is empty) is turned into an int and multiplied by 1000. The result goes into a local called `mR`. The `m` prefix is the convention this class uses for fields, such as `mElectronicSecurity`, so a local with that prefix misleads the reader. `R` alone also hides that the value is the circle radius passed to `drawCircle`. I'm renaming it to `radius` everywhere it appears: the zoom-level chain, the `LanvevikLog.i` call and the `drawCircle` call. I'm leaving the threshold numbers, the `&` operators, the assigned levels and the log tag and message text exactly as they are. That keeps this purely a rename and not a behaviour change. If the branch boundaries ever need reworking, that is a separate job with its own testing.

At the end of the dialog-building method, `dialog.create()` is assigned to a local `AlertDialog mDialog`, and the only use of it is the next line's `show()`. Chaining `dialog.create().show()` does the same thing. The method below this one hides the dialog if it is showing, so I still need to check whether the class has a field also named `mDialog` that the local was shadowing. A local can never have set that field, so dropping the local doesn't change what the hiding method sees. It does remove a confusing name clash, and the `AlertDialog` import may become unused and need tidying.

Nothing else in the project has to change, because all of these names are local to their methods. To check it, the zoom level for a handful of range values on both sides of each threshold should come out the same as before. The radius passed to `drawCircle` should still be the range times 1000. A zero or empty coordinate should still skip drawing the fence, and the dialog should still appear when its method is called.